On the share-with-gift screen, tapping the WeChat Moments option fails silently when something goes wrong, so the user taps and nothing happens. The share dialog also shows nothing when fetching the share code fails. It can crash if the QR image arrives after the dialog has been dismissed. Users should get a short failure message in both failure cases, and late image loads should not break the app.

Today the click listener on ll_wx_friend wraps fenXiang(SHARE_MEDIA.WEIXIN_CIRCLE, "0", type = 5) in a try/catch with an empty catch block. Any exception simply disappears, and the comment even says nothing happens on screen. I'll print the stack trace so it shows up in logs, and show a short Toast ("分享失败") using mContext. I'm keeping the catch rather than letting it propagate, because a share failure shouldn't take down the activity. In the dialog fragment, the share-code request passes an empty error lambda. I'll replace it with one that shows "获取分享码失败". I'll go through context?.let because the fragment may already be detached when the callback fires, and then context would be null.

The QR code path reads body.bytes() and then calls Glide.with(this) from inside an asynchronous callback. If the dialog has been dismissed by then, Glide.with on a fragment that isn't added probably throws. I'll guard the load with isAdded. That is the least invasive check. It avoids tying into request cancellation, which would need a look at how the network layer exposes disposal. A test should cover three things: a thrown share exception produces the toast and no crash; a failed share-code call shows the message; and a QR response delivered after dismissal does nothing.